In the option list, a card recycled from a text-only option can show up wrong when it is reused for an option that has an image. The image block stays hidden and tv_text's block stays visible. Every image option should reliably show its image-and-text block and hide the plain text block, whatever view it was recycled from.

In getView, OptionAdapter checks currentQuestion.hasImage(). In the image branch it sets the image resource, colours imageAndTextLayout and makes optionImage visible. The path without an image hides the image block and uses tv_text, so its visibility changes stay on the view. ListView recycles convertViews, so a card last bound to a text-only option arrives with imageAndTextLayout hidden and textLayout visible. The image branch never undoes that, so the image option renders in the wrong block.

The fix is to make each branch fully determine both blocks. I'll set imageAndTextLayout to VISIBLE and textLayout to GONE in the image branch, beside the existing background and image setup. I'll also update the comment to say recycled cards can come from either kind. The text-only branch probably already sets both, but I should confirm it hides the image block and shows textLayout explicitly. A test should take a view made for a text-only option, rebind it through the adapter to an image option, and assert that ll_img_text is VISIBLE and rl_text is GONE.